The preview setups for the new-password screen no longer match `NewPasswordContract.InputState`. Its fields for the repeated password and for the list of satisfied password requirements now carry different names, so these previews break the build. Update them so they compile and keep showing the same password, repeated-password and requirement examples.

The composable singletons for the new-password screen build several preview states. Each one wraps a `NewPasswordContract.InputState` in a `MutableStateFlow`, with a password such as "123" or an empty string. One also sets `confirmPassword`, and each passes a `requirements` flow holding `PasswordRequirement.Uppercase` or `PasswordRequirement.Match`. The state class has probably renamed these parameters to `repeatedPassword` and `passedPasswordRequirements`, the second to make clear the list holds requirements already met. The old named arguments therefore no longer resolve.

The smallest fix is to switch to the new named arguments and leave every value as it is, so each preview still renders what it rendered before. The other route is to reintroduce the old names through aliases or overloads on the contract, but that adds duplicate API only to serve previews, so I won't. The values and positional structure stay the same. I should still search the rest of the project for other uses of the old names. Beyond a successful compile, there is little to test, except perhaps a screenshot or preview check that the Match and Uppercase states look the same as before.